A save to DL_T_TRY made through the common query action, outside any /ds request, sometimes gets a row in LOG_DL_T_TRY. It is credited to whichever user last made a /ds request on that pooled server thread. Only saves that really come through the data-source path should be logged, under their real user. A request that reuses the thread must not inherit someone else's identity in the audit log.

The log user appears to be held per thread by DBLoger. DataSourceFilter.doFilter sets it while handling a /ds request and never clears it when the request ends. Servlet containers reuse threads from a pool, so the value probably survives into the next request on that thread. A later direct insert through _commonQuery.action then sees a log user and writes an audit row in the earlier user's name. I plan to wrap the existing body of doFilter in a private filter method and clear the user in a finally block with DBLoger.setUser(null). That way it is reset on every exit path, exceptions included. Clearing at each individual return point inside the existing body would be fragile, and the finally block covers all of them.

For the integration test, I alternate a /ds call to DLTEST_DEL with a direct Q_ADD insert for ids 910 through 929. Repeating this twenty times makes it likely that the inserts land on threads a /ds request has already used. The test should assert that all 20 data rows exist and that LOG_DL_T_TRY has none for those ids. Setup must delete ids of 910 and above from both tables so reruns start clean.